When a frame is applied to the picture-editing frame layout, the drawing area (the view with id frame_draw_view) does not sit inside the frame band. It ignores the frame's width and overlaps the border instead of being inset by it. For a frame of width 10, the drawing view should be offset 10 pixels from the left and bottom edges. Otherwise strokes and patterns land on top of the border and the composed image looks wrong. A regression test should lock this in.

The existing tests for ImageFrameView only check rendering and getFrameOffset on a bare view: an off frame leaves the pixel at (5,5) white and the offset at zero. Nothing checks how ImageFrameLayout places its child drawing view, frame_draw_view, relative to the frame. The layout probably has to turn the frame width passed to applyFrame into margins on that child. Those margins are probably set, or not updated, only in some code paths, for example before the pattern bitmap arrives or without a later layout pass. I still need to look at the layout code to find exactly where the inset is lost.

I want the test to drive the layout the way the app does, not to build an ImageFrameView by hand. That means a real Activity from Robolectric.buildActivity, AppContext.init on it (the layout probably reads sizes through AppContext), and the layout set as content view. Then I call applyFrame with a FRAME FilterState enabled at width 10 and setPetternBitmap with a 50×50 bitmap. Margins applied through a post or listener only appear after the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the params.

The test should pin leftMargin and bottomMargin to 10 on the drawing view's MarginLayoutParams. That matches the band width and fails if either edge is left at zero. I leave top and right unasserted, since the expected inset on those sides depends on how the layout centres the bitmap, and I shouldn't fix a number I can't confirm. The fix in the layout has to apply margins from the frame offset whenever a frame is applied and a bitmap is set, in either order.